Several adapters and activities wrap Math.round results, and a few other values, in casts that do nothing, which clutters the code and triggers redundant-cast warnings. These should go everywhere so the warnings clear, with every computed padding and height staying exactly the same.

The constructor converts 7dp and 15dp to pixels through dpToPx, rounds each result, and stores it in paddingTop and paddingLeft. The (int) cast around Math.round is only meaningful if the argument is a double, where Math.round returns a long. Elsewhere, NewVideosCommentAdapter already assigns Math.round(Utilities.dpToPx(...)) straight to an int, which indicates dpToPx returns a float. Math.round(float) already yields an int, so the cast here is redundant. Dropping it changes nothing at runtime: rounding still goes half up, so 17.5 becomes 18.

I remove the cast rather than change dpToPx's return type, because the other call sites depend on the float result. The same cleanup applies to the sibling adapters, TrendsAdapter, VideoComment, and the (float) and (int) casts in NewVideosCommentAdapter. A test should check that the padding values are unchanged for a density that produces a .5 result.